The Moshi JSON adapters in com.fenratro.api.models lean on unclear internal helpers from unrelated Google libraries (an ML Kit barcode package and Gson internals). These are needed to build `toString()` and to report a null value in `toJson`. The adapters should depend only on Moshi and the Kotlin standard library, with unchanged behaviour.

Each adapter imports `com.google.android.gms.internal.mlkit_vision_barcode.a` and `com.google.gson.internal.c`. `toString()` calls `a.j(n, "GeneratedJsonAdapter(...)")`, where n is the literal's length. The VehicleDto comment says so: 32 is the length of the literal. In `toJson`, a null `value_` calls `c.n(...)` with the nullSafe message and then `return`. The trailing return hints that the helper is meant to throw, but the compiler cannot know that, and what the helper really does is unclear. Tying model code to internal classes of ML Kit and Gson is fragile.

I will replace `a.j` with `buildString(n) { append(...) }`, which keeps the capacity hint and the exact text. I will replace `c.n` with a direct `throw NullPointerException` that keeps the same message, so the redundant return goes away. Then I will drop both imports. The same change goes into ParcelItemLogDto, TrackingDto, RoundDto and the rest of the adapter set. Tests should check the exact `toString()` strings and that `toJson(writer, null)` throws NullPointerException with the nullSafe message.